Screens that need the device's current position, such as recording where a hazard or inspection is logged, have no simple way to get a single location fix from the GPS helper. We need a one-shot "where am I now" lookup that hands back longitude and latitude once, then stops listening.

GpsUtil already holds a getLocationManager(context) helper and tracks whether GPS is on, but it cannot fetch a position for a caller. I'll add a small callback interface that receives longitude and latitude, plus a static method that requests GPS_PROVIDER updates with zero time and distance thresholds on the main looper. Inside onLocationChanged the listener removes itself from the manager before calling back, so the caller gets exactly one fix and the GPS is not left running. I use requestLocationUpdates rather than getLastKnownLocation because a cached position can be stale or null.

If the location permission is missing, a SecurityException is caught and logged through LogUtil, and the caller is never called back. Likewise, if GPS is off or no fix arrives, nothing is reported and the listener stays registered, so callers probably should check the GPS state first. A test should confirm one callback per request and that updates are removed afterward.